The JSON adapters for our network and feature models do not build against Moshi. ApiResponseJsonAdapter and its siblings import types and helpers from a package called `unnamed`, and the library does not provide that package. They also override `fromReader` and `toWriter`, which are not the methods Moshi's adapter base class declares. As a result these adapters cannot be registered with or used by Moshi. They should compile against Moshi and plug into it directly. Their decoding and encoding behaviour, including null handling and default values, must stay as it is today.

ApiResponseJsonAdapter refers to Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3, Util and WireDecoder. All of these are imported from a package named `unnamed`. What the names mean is unclear, but the way they are used fits Moshi: a Moshi instance builds child adapters, `JsonReader.Options` is passed to `selectName`, and `Util.unexpectedNull` reports an explicit null in a required field. The `fromReader` and `toWriter` overrides line up with `fromJson` and `toJson` on `JsonAdapter`. `WireDecoder.parameterizedType` does the job of `Types.newParameterizedType`. So the problem is only what the code is bound to. The parsing logic itself is fine.

The simplest fix that stays faithful is to import the Moshi types under aliases that match the names the body already uses: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader and JsonWriter as the reader and writer bases, and `JsonReader.Options` as Session3. Util comes from Moshi's internal package, and `internal` is backtick-escaped there because it is a Kotlin keyword. I could rename every type in the body to its Moshi name, but that touches many more lines and makes the edit harder to check. Aliases keep the mask arithmetic and the constructor caching untouched. Method overrides can't be aliased, though. `fromJson` and `toJson` must have the exact names, and so must every delegate call on the child adapters. The `headers` adapter's parameterized type moves to `Types.newParameterizedType` with the same arguments: MutableMap, String and String.

The other adapters need the same treatment. These include InteractionsResponseRawJsonAdapter, OperatorRawJsonAdapter, AvailableFeaturesRawJsonAdapter and the rest. Where a file uses `unexpectedNull` as a bare function, I import it from the Util object directly. Some files also import model types from `unnamed`, such as AddressPolicy and FeatureParams. Those are not Moshi classes, so I leave them alone, and they still need a look separately. I should also check that nothing else in the project calls `fromReader` or `toWriter` on these adapters.

Tests should lock in the behaviour that must survive. An ApiResponse should round-trip through `toJson` and `fromJson`. An explicit null `code` should be rejected through `unexpectedNull`. A null `data` should be accepted. An explicit null `headers` should be rejected, while an absent `headers` falls back to the empty-map default through the defaults constructor. Unknown keys should be skipped. Calling `toJson` with a null value should still throw the NullPointerException whose message tells the caller to wrap the adapter in `nullSafe()`.